The Mine page does not build against the libraries and resources the project actually uses. Its EventBus calls, the banner click delegate, the content layout it inflates and the invite-prize dialog setup all refer to names that do not resolve. The sibling banner adapter and the presenter that opens prize links have the same kind of problem. The page needs to compile and behave as intended: broadcast diamond and coin counts, receive events only while its view exists, respond to banner taps, and show the invite-prize dialog with clickable prizes.

MineFragment reaches EventBus through calls like `EventBus.c().b(...)`, `EventBus.c().c(this)` and `EventBus.c().d(this)`. These are meant to get the default bus, post, register and unregister, but the method names are unclear and do not match the library's public API. The banner click delegate is cast to `BGABanner.d`. The posted runnable inflates `R.layout.mine_content`. The invite-prize dialog is configured with `setPrizes` and `setOnPrizeClickListener`. None of these match what the library or our own dialog expose, so the class fails to compile.

The fix is to use the real names rather than add wrappers around the odd ones. `EventBus.getDefault()` with `post`, `register` and `unregister` keeps the existing lifecycle: register in `initView`, unregister in `onDestroyView`. The delegate becomes `BGABanner.Delegate<View, MineBannerBean>`. The layout becomes `mine_fragment_content`, which is probably the resource's actual name. I still need to confirm that `DataBindingUtil.bind` produces the same binding type that `binding3` is declared as. For the dialog I use `setData` and `setItemClickListener`. `showInvitePrizes` receives `List<? extends InvitationPrizeListResponse.DataBean>`, and `setData` probably takes a plain `List<DataBean>`, so I cast. That cast is unchecked. It is only sound if the dialog reads the list and never adds to it, which needs a look in the dialog.

I am not changing behaviour. When `currency` is null, the fragment still posts a `DiamondAndCoinUpdateEvent(0, 0)` so listeners reset, and it still returns without touching its own views. Every method that uses `binding3` still has to tolerate null, because inflation happens in a post. The banner delegate still returns early on a null model. The "去购买课程" action still posts `HomeScrollEvent(0)`.

Two other files have the same problem. `BannerAdapter` implements `BGABanner.b` with a method `a`. It has to implement `BGABanner.Adapter` and override `fillBannerItem` so the banner actually calls it to fill items. In `MinePresenter`, the branches that open practice, doc-practice and handout links pass `context`. They should pass `context2`, which is presumably the presenter's usable context, though I should check how it is set. The unsupported-type branch stays as it is.

Tests should check that a null currency posts zeros and leaves the views untouched, and that a non-null currency posts the real counts and fills the coin fields. They should check that the subscriber receives events after `initView` and none after `onDestroyView`. Tapping a banner item should reach the delegate, and a null model should do nothing. `showInvitePrizes` should show the dialog with the given list, and a prize click should route to `onInvitePrizeClick`. Finally, the presenter should start the correct activity for each prize type.